When a company position has an empty welfare string, the recruit list crashes while binding that row. An empty value should count the same as a missing one: no welfare tags, with the tag cloud hidden. Listings without welfare data then display normally.

Right now the adapter checks only that getCOMMPANY_WELFARE() is not null, then splits the string on commas and treats each piece as a decimal id from 1 to the size of dictionary list 8. The comment says a non-number or an out-of-range id throws. For an empty string, split(",") returns one empty element, which is not a number. So a blank welfare field from the server probably crashes the row instead of hiding the tags.

The smallest fix is to send the empty string down the same branch as null. I extend the condition with isEmpty() and update the else comment so it covers the empty case too. That branch already sets the tag cloud to GONE, so a reused row keeps no stale tags. I leave the parsing strict instead of skipping bad ids, because the comment states that strictness as the rule. Strings made only of whitespace or commas are still not handled here. A test should bind a position with "" and confirm the tag cloud is GONE and nothing throws. It should also check that "2,5" still shows the names at indexes 1 and 4.